The workflow presenter is out of step with the binder, workflow and action APIs it uses, so it does not build. Some calls also do the wrong thing. Toggling activation goes through a sharing call. Unarchiving runs a reference check instead of archiving. The binder's action subscription is detached when it should be loaded and re-attached when the presenter is torn down.

The presenter should build against the current interfaces and do what each entry point says:
- activate or deactivate the binder,
- unarchive it,
- start listening for actions once it loads,
- stop listening on teardown.

Workflow screens depend on this presenter for refreshes and for reporting errors.

Today `WorkflowPresenter` implements `StepCallback` and `MilestoneCallback` and overrides `initialize(data)`. It builds an anonymous `ActionListener` object whose `onAdd` takes a non-null list. It also listens for `onLoadSuccess` from the binder state callback. The binder and workflow layers now expose step and milestone listeners, and the presenter contract's entry point is `setData`. The binder callback is `onBinderLoaded`, and `ActionListener` is a class with a nullable `onAdd` parameter. So the presenter no longer lines up with the types it names. Milestone notifications arrive as read-only `List<WorkflowMilestone>`, not `MutableList`, and milestone order is read with `getOrderNumber()`. The `ResultCallback2` uses are typed on `Void?` where the interface is probably expected to be parameterised on `Void`, with the nullable response kept on `onResult`.

Beyond compiling, several calls are simply wrong:
- `setActivated` goes through `UserBindersInteractorImpl.setShared`, a sharing operation, not activation. The fix is to call the interactor's activation method with the same binder, flag and callback.
- `markAsUnarchived` calls `checkReferences` with the archive flags. That looks up references rather than changing archive state, so `onUnarchiveSuccess` can fire without anything having changed. The archiving call with the same arguments is what is meant.
- The `ActionDispatcher` lifecycle is inverted. `handleLoadSuccess` creates the dispatcher and immediately calls `detach()`, so no action updates ever reach `actionsListener`. Teardown then calls `attach()` on it, which resubscribes a presenter that is going away. The dispatcher should be started with `load()` and ended with `release()` during teardown.

I could try to keep the old names by adding adapters in the presenter. That would leave two vocabularies for the same callbacks, and it would not fix the wrong calls. Renaming to the current API is smaller, and the compiler then checks every override. I am also updating the comments that mention `initialize` and `onLoadSuccess`, so the notes about `binder!!` throwing and the two paths into `handleLoadSuccess` stay accurate.

Some edge cases carry over unchanged. `setActivated` and `handleLoadSuccess` still dereference `binder!!`, so calling them before `setData` throws. `handleLoadSuccess` can run from both `onUpToDate(true)` and `onBinderLoaded`, and each run creates a new dispatcher. Whether an earlier one needs releasing first is worth a look. Teardown still clears the handler's pending messages, so mock-removal reloads do not run against a detached view. The floating view in `removeMilestone2` is still hidden on both success and error. Steps still sort on `orderNumber` while milestones use `getOrderNumber()`; I should confirm these match the current step and milestone types.

This file cannot be fixed alone. The other presenters in the same migration need the same renames, and the fragments that hold these presenters need updating too. I will check that:
- whatever constructs this presenter calls `setData`, not `initialize`;
- `BinderWorkflowInteractor.init` still accepts the presenter as both step and milestone listener.

Tests should pin down the lifecycle and the corrected calls:
- After a load, the dispatcher is loaded and an `onAdd` triggers `refreshView`, including when the list is null.
- Teardown releases the subscription and removes the activity listener.
- `setActivated` reaches the activation call, and its error routes to `onActivationError` with the code and message.
- `markAsUnarchived` reports `onUnarchiveSuccess` only from the archiving result.
- Milestones passed to `showWorkflowData` are sorted by order number.